The offscreen render thread frees GL resources through renderer methods with unclear short names: one fetches the filter, one tears it down, one drops the image. The project now uses the standard GPUImage renderer and filter classes, which offer none of these calls. When the thread swaps renderers or shuts down, it still has to destroy the old filter and delete the old image on its own GL thread.

Today `release()` calls `renderer.p()` to reach the current filter, `.a()` on it to destroy it, and `renderer.o()` to drop the image. The dirty branch of the render loop gives `previousRenderer` the same treatment. With `GPUImageRenderer` these become `deleteImage()` on the renderer and `destroy()` on the filter. The catch is that the renderer has no getter for its filter. So I'll have the thread keep `filter` and `previousFilter` alongside `renderer` and `previousRenderer`. When a new renderer is built, the current filter moves to `previousFilter` and a fresh `GPUImageFilter` is created and handed to the new renderer. Cleanup then destroys whichever filter matches the renderer being torn down.

Tracking only works if every filter change goes through the thread. So I'll add a thread-level setter that records the filter and forwards it to the renderer. `FilterController` must call that instead of `renderer.setFilter`, both in `setFilter` and where `setSource` applies the stored filter. The null checks stay, because the filter fields can be null before the first renderer exists. One thing still needs a look: a caller's filter can be reused across a renderer swap and then destroyed as `previousFilter`, and a default filter replaced through the setter is never destroyed. A test should check two things, both on the render thread. After a swap, the old renderer's filter is destroyed and its image deleted. `release()` destroys the filter most recently set.